The member fans list crashes when the server answers successfully but sends no data, or sends data with no circle member list. The screen should treat that response as an empty page of members and not crash, so paging keeps working.

Right now onSuccess in MemberFansModel reads bean.data.getCircleMember() directly. If the response has a null data, that dereference throws. If getCircleMember() returns null, the page handling that follows probably trips over it: on page 1 it replaces the list, on later pages it appends, and appending a null list would fail too. Both cases are plausible for an empty result set, so I guard both. I take the list only when bean.data is non-null and swap a null result for a new empty ArrayList. After that, the existing replace-or-append logic runs unchanged.

I considered returning early when the data is missing. But on page 1 that would leave stale members on screen, so an empty list is better. It runs through the same path that clears or appends. ArrayList has to be imported if the file doesn't import it yet. A test should feed a successful response with null data, and one with a null circle member list, on page 1 and on a later page. It should check that nothing throws, that page 1 ends up empty, and that a later page leaves the earlier items in place.